The infinity upgrades screen has no IP multiplier upgrade that it can show and buy. InfinityUpgradeViews and the IP multiplier button's handlers need an upgrade object to bind to. It should have the infinity_upgrade_17 text, use the same player count, and take its next price and bought multiplier from InfinityUpgrades.ipMultiplierState, the same as the twin screen.

DimensionKeys has static entries like first(), but nothing in it describes the IP multiplier as an upgrade. The button's press and click handlers (kind 3 and kind 8) need a DoomedRealityUpgrade as their target. They check isAvailable and the capped state, show its description in a balloon, and buy it once. I plan a single static field, ipMult, built by a private factory. It gets id 17, the slot after infinity upgrades 0 to 16, which matches its text. The label comes from UpgradeLabelProvider(1).

I set no condition and no effect line. The constructor cannot take the effect supplier, so an effect line would read 0. The mask is 0 so that no defaults are taken. I don't pass the values eagerly. amountSource and limitSource are SynchronizedLazy wrappers around GameValueSupplier on ipMultiplierState, with selector 0 for the price and 1 for the multiplier. This reuses the twin's own formulas and avoids touching game state during class init.

A test should pin down id 17, the label, and that both sources agree with GameValueSupplier selectors 0 and 1.